Every call site that talks to the backend through apiProvider.getService() has to cast the result to ApiService before calling an endpoint such as searchUp or followBar. The casts clutter activities and fragments, force each one to import ApiService, and hide type errors until runtime. Calls should read directly as apiProvider.getService().someEndpoint(...) with the compiler checking them.

Right now getService() on ApiProvider probably returns a broader type, likely Object or a generic parameter that callers don't pin down. So FollowLoginActivity, UserInfoActivity, BarRankActivity, SubjectDetailTabActivity and the various list fragments all wrap the call in an ApiService cast. The root cause is the provider's declared return type, not the callers. Fixing it there lets the compiler check every endpoint call. The other option is a local helper per class that does the cast, which would just move the noise around.

Once getService() is declared to return ApiService, each cast goes, and so does the ApiService import that existed only for the cast. The subscription handling stays as it is: addSubscription, the subscriber types and their ordering are untouched. ApiProvider itself still needs a look to confirm that what it builds really is an ApiService. Any caller I haven't converted should still compile, because a cast to the same type is redundant but legal. The real check is that the project compiles cleanly with the casts removed. It is also worth a quick run of one screen, such as the up-search in FollowLoginActivity, to make sure requests still go out.